In the photo picker dialog handler, the API-level checks and the permission-result comparison use bare literals: 33, and a check result compared against 0. Readers have to know the Android values by heart. Replace them with the named framework constants so the intent is clear, and keep the behavior exactly the same.

Right now the dialog action handler sets activity.selectedIndex, then branches on Build.VERSION.SDK_INT >= 33. On newer releases it goes straight to pickPhotos or the other picker. On older ones it first calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. Both numbers are right, but the comment has to explain that 0 means PERMISSION_GRANTED, and that is a sign the code itself should say it. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, which needs the PackageManager import. Then I'll trim the comment so it no longer explains the literal.

These constants are compile-time values with the same numbers, so the >= bound and the equality check behave exactly as before, including at API 33 itself. I'm keeping the permission name as a string literal so this change stays a pure renaming. The same cleanup applies in ActionDispatcher (the result code and the API 34 check) and in PolicyDialog (window flags, gravity, orientation). No new test is needed beyond confirming that both picker paths still run on each side of API 33.